On my own profile, the bookmarks tab sometimes opens the wrong page. When I have drafts, and especially when my only drafts are pending ones that have not been cached yet, opening the profile straight to bookmarks or tapping the bookmarks tab lands on the wrong page. The same happens on tablets, and the page selection can also be wrong after the screen is recreated, for example after rotation. Selecting bookmarks should always show the bookmarks page, whatever the draft state, device type or restore path, so the tab highlight and the visible content agree.

The profile decides which page is bookmarks from hasDrafts(). Today that method counts only cached drafts from CacheManager. The code that builds the drafts tab adds SessionManager's pending draft count to the cached count, and a comment already notes the mismatch. So with only pending drafts, the drafts tab is treated as non-empty but hasDrafts() returns false, and any page index computed from it is off by one. I will make hasDrafts() use the same sum as the drafts tab, cached plus pending, and update both comments so they agree. hasDrafts() is public, so I need to check its other callers for a change in behaviour when only pending drafts exist.

Two places compute the bookmarks position. The initial-tab path always sets initialPosition to 1 when TAB_BOOKMARKS is requested. That ignores a drafts page in front of bookmarks, so it should be 2 when hasDrafts() is true and 1 otherwise. The tab-click path already posts a switch to the third page when isMyProfile() and hasDrafts() are both true. It does not account for tablets, where bookmarks is probably not the third page. I will add !isTablet() to that condition so tablets take the non-drafts branch, and reword the comment to say the third-page case applies to phones. The initial-position path has no tablet check. I still need to look at whether tablets lay out drafts differently there, rather than assume the two paths match.

On restore, onCreate assigns userJson directly from savedInstanceState. Any state that setUser derives from the user, probably including the isMyProfile field, is skipped, so isMyProfile() and hasDrafts() may give stale answers after the screen is recreated. Routing the restored JSON through setUser fixes this. The missing-key fallback to "{}" and the ErrorLogger catch stay as they are. I should confirm that setUser has no side effects that are unwanted this early in the lifecycle.

Tests should cover the following. On my own profile on a phone, with zero cached drafts and one pending draft, requesting the bookmarks tab gives initial position 2. Another user's profile gives position 1. Clicking bookmarks on a tablet with drafts does not post the third-page switch. After recreation from saved state, isMyProfile() reflects the restored user.